The reward item in the sign-in reward dialog (RewardItem, SignInRewardDialog.kt) is laid out through calls with unclear one-letter names: Arrangement.INSTANCE.p, Dp.g, Updater.b/f/d, ContentScale.Companion.e and FontWeight.Companion.a. They do not say which spacing, content scale or font weight is meant, and they are hard to keep building against the Compose API the project uses. I want this item expressed with readable, named Compose calls, with the layout and the output left as they are. Sibling dialogs in the task screens are getting the same cleanup and should end up consistent with it.

RewardItem builds a centred Column. It gets the column's measure policy from a spacing call, Arrangement.INSTANCE.p(Dp.g(4)), and then pushes the node's state through an updater it gets from Updater.b($composer). Four Updater.f calls set the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. One Updater.d call applies the deactivated-node assertion. Inside the column there is an optional 60 dp image shown with ContentScale.Companion.e(), then an 8 dp spacer, then the amount text at 14 sp with FontWeight.Companion.a(). None of these names tells a reader what the value is. Keeping them compiling and correct depends on each letter still meaning the same thing.

The cause is only these opaque entry points, not any flaw in the logic. From how each is used, I read them as follows: p is spacedBy, g builds a Dp from a float, b wraps the composer, f is a set and d is an init, e is Fit and a is Bold. The render text and the group structure should not move at all.

I will route the node updates and the arrangement through a small shared helper with clear names: spacedBy, set and init. The updater becomes $composer itself, which I take to be what Updater.b amounted to. Dp values become plain float casts, because Dp wraps a float here. ContentScale and FontWeight switch to their named accessors, getFit and getBold. This item already uses SizeKt.size and SizeKt.height directly. That is different from sibling dialogs, which also call size and height through the helper. Here I only swap the Dp argument so these calls stay as they are. One option would be to call Updater.set and Updater.init inline with explicit parameter types. But CompleteTaskDialogKt and TaskActivityKt have the same five-call block, so one helper keeps every copy identical and reviewable together.

Several edge cases must stay exactly as they are. The image sits inside its own replace group, so a null or empty rewardImage skips the image and reserves no 60 dp space, while the later slots stay aligned. startReplaceGroup and endReplaceGroup have to keep their places. The amount falls back to String.valueOf(getRewardNum()) when getRewardNumFormat is null. The $changed masks I pass (54, 1573248, 6, 1597824) and the default masks have to stay as they are, because I am only changing how arguments are spelled, not how many there are. The colour literal 4284235054L stays the same.

Other places need the same work. CompleteTaskDialogKt has the same column block and TaskActivityKt has the box and column blocks, and both move to the same helper calls. ObroRioComposables needs its rounded corners and colour boxing spelled out in the same way. The helper has to support set overloads for MeasurePolicy, CompositionLocalMap, the int key hash and Modifier. Other files that still use the short names probably need the same treatment, and I will check for them before I stop.

A test should render RewardItem with an image and without one, once with a null image and once with an empty one. It should check that the image appears only when the value is non-empty, and that toggling it leaves the later state stable. It should pin the 4 dp column spacing, the 60 dp image size, the 8 dp spacer and the 14 sp bold text in the expected colour. It should also check that a null format string shows the raw number as text.